The list adapters and the media pager call their image loader through classes named c_2, d_2, a_2 and com.b.a.b.c.c, with methods named a() and b(). Nobody can tell from those calls what is being cached, how images are displayed, or which library is behind them. We want these screens to use the Universal Image Loader API under its real, readable names. Image behaviour must not change: memory and disk caching stay on, the same corner rounding applies, and the same fade-in and load callbacks run.

In RevelationAdapter the constructor builds its display options with a chain on c_2.a_2: a(true), b(true), then a(new com.b.a.b.c.c(0)), closed by a(). The image call is d_2.a().a(picUrl, imageView, displayOptions, listener). The chain almost certainly stands for in-memory caching, on-disk caching, a rounded-corner displayer with radius 0, and build(). d_2.a() is the loader singleton and its a(...) is displayImage. The sibling adapters follow the same pattern, so the fix is to move every caller onto com.nostra13.universalimageloader. I would rather do that than put a readable wrapper over the unclear names, because a wrapper would still depend on them and keep the confusion.

The main risk is that the mapping is slightly wrong, and the picture would look different without any compile error. I keep the radius argument exactly as it is at each call site: 0 here and in HomeGridAdapter, 5 in the two InfoListAdapter classes. The first boolean goes to cacheInMemory and the second to cacheOnDisk. The four-argument call keeps its listener. ImageFadeInListener currently extends com.b.a.b.a.j and overrides a(String, View, Bitmap). It has to extend SimpleImageLoadingListener and override onLoadingComplete, or the fade-in stops firing without any warning. The same applies to InfoListAdapter4's ImageLoadListener, which still needs a look.

MediaHandler and SceneModelAdapter also call d_2 and have to move in the same pass. Each one also needs a new import of ImageLoader. ImageLoader.getInstance() still needs a configuration before the first call. Where the old loader was initialised probably has to change too, and I still need to check that. A test should show three things: the fade-in listener's onLoadingComplete is called, the options report both caches enabled, and the displayer is a RoundedBitmapDisplayer with the expected radius for each adapter.